The JSON adapters in the net package, including the one for AdvancedProfile, are written against single-letter types and methods under com.google.b (j, k, l, o, p, r, s, and calls like a(), j(), k()) instead of Gson's public API in com.google.gson. That makes them hard to read and keeps them from building against the standard Gson library. Each adapter should use the normal Gson types and method names while keeping exactly the same parsing and writing behaviour. For AdvancedProfile, that includes returning an empty profile for null or non-object input.

Today the profile adapter implements k and s<AdvancedProfile>. Its a(l, Type, j) method hands off to deserializeProfile. That helper creates an empty AdvancedProfile and only does more when the input passes !json.j() && json.h(). In that case it walks the entries from json.k().o(), skips any value where j() is true, and turns each remaining value into a ProfileField through context.a. The entry keys are never read. The write side builds an o and calls a(field.getName(), context.a(field)) for each field.

The other adapters show what the single letters mean. OnlineStatusAdapter's comment says a value that passes j() or fails i() defaults to Offline, never null. PhotoAdapter uses a/b on the object for has/get. So here j() is isJsonNull, h() is isJsonObject, k() is getAsJsonObject, and o() on the object is entrySet. The context's a is deserialize or serialize, and the object's a(name, value) is add. The types map to JsonElement, JsonObject, JsonParseException, JsonDeserializer, JsonSerializer and the two context interfaces.

The override methods have to become deserialize and serialize. Gson only calls an adapter through those interface methods, so swapping imports alone won't work. I keep deserializeProfile as a separate public helper, the same way the other adapters keep theirs, so any direct callers keep working. I also keep JsonDeserializer raw to match the rest of the package rather than changing signatures in this pass.

Nothing in the logic should change. Null input and non-object input, such as an array, both still give an empty profile. Null entry values are skipped. Output is keyed by each field's getName(). The same translation has to go into OnlineStatusAdapter, DateAdapter, PhotoAdapter and the rest of the adapters. The build's Gson dependency and the place where these adapters are registered probably need a look as well.

A test should cover several cases:
- a profile round-trips through Gson with this adapter registered;
- JSON null and a JSON array each produce an empty profile, not an error;
- an object whose value is null yields no field for that entry;
- serialized keys come from getName() no matter what key the input used.